When a user picks a profile picture, the full-resolution photo is JPEG-encoded and sent as Base64. Large camera photos produce huge payloads for what is only a small avatar. Oversized images should be shrunk to the avatar size before encoding, keeping their proportions.

The method decodes the picture at the given path and throws an IOException if it is not a picture. It then compresses the bitmap to JPEG at quality 85 and returns it Base64-encoded with NO_WRAP. Nothing limits the pixel dimensions, so the encoded string grows with the source photo. A HEAD_SIZE value is probably already defined in the class as the target avatar edge, and that needs a quick check. Lowering the JPEG quality would not fix this, because the problem is resolution, not compression.

I'll find the longer side, and only if it exceeds HEAD_SIZE, scale both sides by HEAD_SIZE over that longest side with Bitmap.createScaledBitmap and filtering on. This keeps the aspect ratio. Images already at or below the limit are left untouched, so small pictures are never upscaled. Integer division can round a very thin image's short side to zero, so I clamp each dimension to at least 1. A test should check that a large landscape image comes out with its longest side equal to HEAD_SIZE and its ratio preserved, that a small image keeps its size, and that an extreme aspect ratio never produces a zero dimension.